SettingsTunerTransform still refers to types by unclear or outdated names. It uses jobs.c0_2 as its coroutine scope, menu.domain.MenuRepository as the repository, and tuning.data.TuningRepository. These should point at kotlinx.coroutines.CoroutineScope and the current repository packages, so the class reads clearly and matches its sibling transforms.

SettingsTunerTransform extends o_2 and overrides a(Object, c0_2, Continuation). It casts the input to Settings and builds a UserTuningFlow around a UserTuningsFlow. That inner flow takes the user tunings from the MenuRepositoryImpl's menuDao. The scope parameter is typed as jobs.c0_2, which tells a reader nothing. The MenuRepository and TuningRepository imports come from menu.domain and tuning.data, and I need to move them to menu.repository and tuningrepo.

The other transforms (PlayerStateTransform, TunerPlayTransform, PitchDetectorTransform and the rest) are moving the same way. Their override changes to take CoroutineScope, so I do the same here to keep the override matching what o_2 declares. I am not changing any behaviour: the flow construction and the casts stay as they are. The new menuusecase classes still take c0_2, so I probably need to look at how o_2's abstract signature and those classes fit together before it builds. A test should check that the transform still compiles as an override and still emits the same user tunings for a given Settings.